Two of the shop's custom views go wrong when they are reused. A rating whose lit-star count is raised after being set lower does not show every lit star. A goods card recycled from a promoted item onto another item flagged as on promotion but without promotion details still shows the old promotion banner. Both should always reflect the data they were last given.

Both bugs look like state left over from an earlier bind. In RatingView, setLightCount probably only hides stars past the new count, or only updates the ones that changed, so stars hidden by a count of 2 stay hidden when the count becomes 4. ItemGoodsView.bindData probably shows label_top_layout only when hasPromotion is set and a promotionActivity is present. If hasPromotion is 1 but promotionActivity is missing, that branch is skipped and nothing resets the banner, so a recycled card keeps the last item's banner. I still need to check both views to confirm this. The fix is to set every star and the banner explicitly on each call, not to patch the single failing path. A missing promotionActivity has to count as "no banner" even when hasPromotion is set, and it must not throw.

The tests should reproduce the reuse itself. For the rating, set 2 and then 4 on one instance and count the visible children; it should be exactly 4. For the goods card, bind a promoted item parsed with Gson from JSON with multiple and endTime, and check the banner is visible. Then bind an item with hasPromotion 1 and no promotionActivity on the same card, and check the banner is GONE.